The stamp grid adapter can hand back a null view. When the grid asks for cell 0 several times in a row, as it does while measuring, and passes no view to reuse, nothing is built. The grid needs a real view every time. Also, the title of an achieved stamp cell should always show in black, even when the cell is reused.

In getView, gridPos counts consecutive calls for position 0. Once it reaches 2, the whole build step is skipped and whatever convertView came in is returned. That is fine when a recycled view arrives. But a grid that is measuring may pass null, and then the adapter returns null, which the grid cannot use. The smallest fix keeps the skip only when there is a view to return, so the build step also runs when v is null. I keep the counter rather than dropping it, because the rest of the method probably depends on that behaviour. Dropping it would also change how the "gridView"+position cache flags are handled.

Since views get reused, the achieved branch should set everything it relies on. It already sets clear_item to visible and turns off clicks, but not the title colour. That colour probably stays from whatever state the view had before, so I set it to black there too. A test should call getView(0, null, grid) three times in a row and assert that each call returns a non-null view.